On the result screen, tapping rotate can act on a photo the user has not yet seen. The full-size bitmap is decoded in the background, and Glide shows the result image separately. If rotate is tapped after decoding finishes but before Glide has put anything on screen, the hidden bitmap gets rotated anyway. Until the result is actually visible, rotate should do nothing except show the usual "Image photo is not yet set" toast. The bitmap should stay as it is, so the user never gets a rotation they could not see being applied.

At present, rotate in DetailActivity checks only whether this.bitmap is null. That bitmap is filled on the background thread by BitmapFactory.decodeStream from the result URL, and Glide loads the same result into imgview on its own. Nothing orders the two. The decode can finish first, and in that window rotate goes ahead and replaces the bitmap while the ImageView is still empty. So I am extending the guard. If imgview.getDrawable() is null, rotate shows the same toast and returns. I am not trying to tie the decode to Glide's callback, because that would rework the loading flow. An empty ImageView already tells me whether the user has seen the image.

The existing test helper openResult waits until the ImageView has a drawable before returning, so it can never reach the early window. I am splitting it. A new helper, startResult, does the setup: it writes the red 40x20 photo, taps "invert" in the grid, feeds the picked photo back to MainActivity and builds the detail activity, all without waiting. openResult calls it and then idles until the drawable is set, so its existing callers keep the same behaviour.

In the rotate test I want a case that idles only until early.bitmap is non-null. It asserts that the ImageView's drawable is still null, calls rotate(null), and checks that the bitmap width is still 40. A rotated 40x20 image would be 20 wide, so an unchanged width shows that rotate did nothing. This depends on the decode under Robolectric usually finishing before Glide sets its drawable. If the asserted-null drawable ever proves flaky, that ordering needs a closer look. The existing case with no photo should still produce the toast text, and after openResult the normal rotate path should behave as before.